The page size of 10 is hard-coded wherever the app loads a page of feedback, wallet entries, friends or income. It is also hard-coded wherever the app decides a page is the last one. Changing it means hunting down every literal, and a missed one quietly breaks end-of-list detection. All paged lists should take their page size from one shared setting.

In MyFeedBackActivity the literal 10 appears twice. One is in `presenter.load(pageNo, 10)`, which sets how many rows each request asks for. The other is in `hasMore = list.size() < 10 && isLoadMore`, which compares a returned page against that size. The two values must agree, but nothing ties them together. The wallet, friend and income screens each hard-code 10 at only one of those two sites. I will add a shared `PAGE_SIZE` in `AppConfig` and use it at every request site and comparison site in these screens. A per-screen field would not stop the screens from drifting apart again. The constant should probably hold 10 so current behaviour does not change.

I am only swapping the literal. The `<` comparison and the `isLoadMore` condition keep their exact form. Whether the name `hasMore` matches what that condition computes needs a separate look. Comments that still say "10" will go stale and need updating. A test should check that the requested size and the last-page check both follow the one constant.